In MasterGraphCropDelegate, when a user crops an image that isn't 1:1, the "请将图片裁剪成1:1比例" prompt is raised through an unclear fully-qualified call into the utility library. It should use the library's readable short-toast API, like the other crop delegates, so the code is clear and consistent.

Right now, when the cropped image's height and width don't qualify as square, the delegate calls com.blankj.utilcode.util.a_2.a with the "请将图片裁剪成1:1比例" text. The square case dismisses lastFragment's activity. The call is inline and fully qualified, and its name says nothing about what it does. The sibling crop callbacks use the same call, and I'm moving them all to ToastUtils.showShort, so this one should match.

I'll import com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the same message. The branch logic stays as it is: the square check, the TLog.d line and dismissActivity don't change. I'm dropping the inline class name because the goal is readable, consistent naming across the delegates. A test should check that a non-square crop shows the short toast and leaves the editor open, and that a square crop still dismisses the activity.